The match test checks that the setup screen shows the two player slots and reaches the "in a room" state. It never checks which slot is marked as the local player. We want the test to confirm that once the client joins a room, player1's slot shows the "on" image and player2's slot stays "off". That way a regression in slot marking gets caught.

Right now the test on the setup screen asserts that player1 and player2 are shown and that player3 is GONE. It then waits until PhotonController's state is 3, the "in a room" state. Nothing looks at the slot images. So if the local slot were never lit, or the wrong slot were lit, the test would still pass. The image probably changes asynchronously once the room is joined, so asserting it directly after the state wait could be flaky.

My plan is to add a waitFor that polls player1's ImageView drawable through Robolectric's shadowOf and compares getCreatedFromResId with R.drawable.net_player_on. After that, a plain assertEquals checks that player2 still carries net_player_off. This pins down both sides: the right slot lights up, and the other one stays off before the rival joins. Comparing resource ids avoids comparing drawable contents. It does rely on the view setting its image from a resource id, which still needs a look. The test code already calls shadowOf, so its import is probably there, but ImageView may need to be imported.